The reader's bubble settings lambda and the page-jump actions hold their reading-mode value as a `Config` object. Elsewhere in the reader this value is now a Compose long state, so these classes no longer fit how their callers pass it. They should take and keep that observable long state, so the reader can read and update the value where it is shared.

Right now `BubbleSettingsLambda` stores a `Config` in its `onReadMode` field and takes a `Config` as its sixteenth constructor argument, which comes right after the three `IntState`s. `ChapterJumper`, `ReaderPageLambda3` and `ReaderPageJump` do the same with `pageConfig`, `arg$41` and `$colorScheme`. All of them are fed from one composable scope, so the fix is to retype the field and parameter to `MutableLongState` in every class and add the `androidx.compose.runtime.MutableLongState` import. Field names, positions and argument order stay as they are, and the doc comment on the mapping of parameters to fields stays valid.

I could wrap the state in a `Config`, or pass only a plain long snapshot, but either loses the state's identity and its updates. A snapshot in particular would go stale inside lambdas that run later. Keeping the same `MutableLongState` instance everywhere means a write made in one place is seen in all the others.

Every place that constructs these classes and every read of the field still needs checking. Any code that called `Config` methods on it has to switch to the long value or setter. A test should confirm that `onReadMode` holds the exact state instance it was given, and that a change made through the bubble settings shows up when a chapter jump reads the same state.